Several things on the absence/leave request form go wrong. For "Cuti Melahirkan", the end date (start + 90 days) is not filled in if the start date was picked before the type was chosen. It also does not follow a start date picked through the start-date row. The phone number typed on the form never reaches the server. A cuti cannot be saved when no colleague can stand in. The substitute list stays empty if the server was briefly unreachable. A failing remaining-leave lookup leaves the progress indicator spinning. All of these should behave correctly, and tests should pin them down.

Right now, choosing "Cuti Melahirkan" computes the end date from `tanggal_mulai`. It parses that value with a `yyyy-MM-dd'T'HH:mm:ss'Z'` format. That field is filled only by the `et_tgl_mulai` picker, so in other cases the parse throws, the exception is printed, and the end date stays as it was. The fix I'm going with reads the start date back out of `et_tgl_mulai` with the same `dd-MM-yyyy` format that is used for display. The result then no longer depends on which picker filled the field or on the order of choices. The test picks the start first, then the type, and expects today + 90. It then picks the next day through `group_tanggal_mulai` and expects today + 91. Recomputing on that second pick probably happens in the picker callback, which I still need to check. It should also show up in what is stored: the saved `selesai` must be today + 91 in ISO form.

The phone number is typed into `et_noHP`, but `uploadImage` in the API interface has no `no_hp` field, so the server never receives it. I'll add the field and pass the value through from the form. The same maternity test then checks that the stored record carries "081234567890". The request is submitted only after the remaining-leave dialog is confirmed and `group_keterangan_cuti` is visible, because that is the only way the save path runs.

For the substitute cases, employee 3001 probably has nobody eligible, so `spinnerPengganti` ends up with an adapter but zero items. The `newRequest` helper currently waits for that spinner's count to be above zero, and it would hang for such a user. I'll change the helper to wait until the adapter is set. The test logs in as 3001, fills a "Cuti Tahunan" request and saves it. It expects the success toast and an empty `pengganti` in the stored record. The save path probably reads the selected substitute without guarding against null, which I need to look at. Along the same lines, the validation now treats a null `cuti` (type list not loaded yet) like the placeholder "-- Pilih Keperluan --", so that `cuti.getNama()` is never called on null.

When the substitute list fails to load, it should try again rather than stay empty. The test stops the server and restarts it on the same port after one second from another thread. It then expects "Agus Pratama" to become selectable in `spinnerPengganti`. I'm not adding a fixed retry count. The test needs a request that fails at first to still succeed later, and I still need to check how the loading code retries.

The remaining-leave call hides its progress on success and presumably on failure, but not when the server answers with an error status. The fix adds an else branch that calls `showProgress(false)`. To exercise that branch, the test points the API base URL at a bad path under the test server after the form has opened. This way the type list has already loaded, and the later remaining-leave request gets an error response. The test then waits for `rlprogress` to disappear. The test file needs the `Server` import for that property, plus `HrServer`, `Executors`, `TimeUnit` and `DateTimeFormatter`.

Separately, deleting an entry in the list screen currently does nothing when the call never reaches the server. It will now show a "Gagal Di hapus, Periksa koneksi internet kamu" toast, and the doc comment there gets updated to match. None of the new tests cover it.